The session keys, such as the application number and username, are typed as raw string literals in every fragment and activity. One misspelled key would quietly read or write the wrong preference. These lookups should use one shared, authoritative set of key names.

Right now LocationFragment reads the current application number by passing the literal "applicationnumber" to SessionData.getApplicationNumber. The same literal is repeated in LcFragment, RemarkFragment, ComponentsFragment, FarmerFragment and MainActivity, along with "username", "isLogin" and "compviewposition". FarmerFragment also has the SOAP namespace and action strings inline. None of this is broken today, but a typo in any copy would read an empty value instead of failing to compile, which makes the mistake easy to miss.

I am putting named constants on SessionData, such as APPLICATIONNUMBER, USERNAME, ISLogin and COMP_POSITION, and pointing every call site at them. I am not wrapping each key in its own getter, because that would change SessionData's API more than a rename calls for. Each constant's value must match the old literal exactly, or stored preferences will stop resolving. A test should save and read the application number through the constant and confirm that the value matches what is stored under "applicationnumber". Other callers in files I haven't changed probably still need a look.